The playback telemetry class uses names that hide their meaning. The constructor parameter `episode` is really a function that builds the per-episode event fields. The flag `sought` records whether a seek happened during the current trace. A local called `actual` holds the new media item index. The helper `TimeSegments.utc` actually splits a span at UTC day boundaries. I want these renamed so the code reads clearly and agrees with the names already used in the emitted payloads, such as `seek_used`. Behaviour and event output must stay exactly the same.

The playback telemetry listener keeps per-trace state and emits events through `trace.emit`. Several names in it say little about their purpose. The constructor takes `episode: (Int) -> Map<String, Any?>`, and `fields()` calls it with the current index to get the base map that every event extends, so it is a field provider, not an episode. The boolean `sought` is set in `onPositionDiscontinuity` on `DISCONTINUITY_REASON_SEEK` or `SEEK_ADJUSTMENT`. It is cleared whenever a new trace starts and reported as `seek_used` in both `episode_complete` and `playback_end`. The name `sought` is easy to misread, and it does not match the key it feeds.

In `onMediaItemTransition` the local `actual` holds `player.currentMediaItemIndex`. It is compared with `index` to skip non-switches unless the reason is a repeat, and then assigned to `index`. Calling it `newIndex` states what it is next to the stored `index`. The last name is in `flush()`: `TimeSegments.utc(segmentStart, end)` splits the span at UTC day boundaries. It returns no segments for reversed, zero-length or over-two-minute spans, which is why the caller falls back to one part flagged `clock_anomaly`. `utc` names a time zone, not the operation, so I'm renaming it to `splitByUtcDay` in `TimeSegments` and in this caller.

I'm keeping this a pure rename and not restructuring anything. The reset blocks in the restart path and in `onMediaItemTransition` repeat the same assignments, and merging them is tempting. But any change to reset order could shift what `sample()` feeds the ledger or when `framePending` flips, and this work should not alter telemetry. So every assignment stays where it is, only under the new name. The event keys `seek_used`, `coverage_ms`, `duration_ms` and the rest are string literals and must not change, because downstream consumers depend on them.

Renaming the constructor parameter affects callers. Positional calls keep compiling, but any Kotlin call site that passes `episode = ...` by name will break and needs updating. I'll search for construction sites. Renaming the public static `TimeSegments.utc` also means finding every other caller, and any tests that call it directly, and switching them to `splitByUtcDay`. The related telemetry files get the same naming pass. `ActivityTelemetry`'s `LAYOUT_KEY` becomes `FIRST_OBSERVED_KEY`, but its stored string stays `first_observed_v2`, so the persisted flag is still read. `UpgradeTelemetry` spells out `Context.MODE_PRIVATE` in place of the literal 0, and `Telemetry.common` drops a redundant `as String` cast.

Since `seekUsed` is private, the only way to observe it is through the emitted map, so renaming it cannot leak anywhere. The `fields()` override order also stays the same: `episodeFields(index) + mapOf(...)` still lets the fixed keys like `screen` and `duration_ms` win over any provider-supplied ones.

Tests should show that behaviour is unchanged. A seek discontinuity followed by natural completion must still emit `episode_complete` with `seek_used` true. A transition to a new index must reset it to false on the fresh `play_request` trace. A repeat to the same index must still start a new trace, while a non-repeat transition to the same index must be ignored. For `splitByUtcDay`, the existing cases should carry over under the new name: a span crossing midnight UTC yields two segments, reversed or zero-length spans yield none, and spans over two minutes yield none. That last case keeps `flush()` on its `clock_anomaly` fallback.